Code outside ParserAccountUser cannot call its account and user parsers in the usual qualified style, ParserAccountUser.parseUser(item, includes), because they exist only as extension members that work inside the object's scope. Model classes such as Thread, and callers of the sibling Parser object, need to turn API items into Account, User, UserPicture and user lists this way. The qualified calls should give exactly what the extension forms give. The charm, visit and search-result user parsers also take a nullable receiver while parseUser does not, and they should match.

ParserAccountUser today declares every parser as an extension. ApiObject has parseAccount, parseUser, parseCharmUser, parseVisitUser and parseSearchResultUser. List<ApiObject> has parseUserPictures, parseUsers, parseCharmsUsers, parseVisitsUsers and parseSearchMagicUsers. Each single-object parser hands a type string ("charm", "visit", "searchresult") and a builder to parseObject, and each list parser maps its elements through parseObjects. That works inside the object, but a caller that writes ParserAccountUser.parseUser(apiObject, includes) has no such function to reach. A class like Thread, which imports ParserAccountUser, needs exactly that call.

I'll add a plain, non-extension form next to the account, user, pictures and list parsers, and each one simply delegates to its extension. The catch is the JVM signature. An extension ApiObject.parseUser(includes) compiles to parseUser(ApiObject, List), which is the same signature as the plain form I want. So each plain form gets its own @JvmName with an "Of" suffix, for example parseUserOf and parseUsersOf. Kotlin callers keep the natural name, and the Parser object is getting the same treatment in the same style. I'd rather delegate than copy bodies, so the two forms can't drift apart. Wrapping calls in with(ParserAccountUser) at every call site is the other option, but it spreads scope tricks through model code.

While I'm here, I'll drop the nullable receiver on parseCharmUser, parseVisitUser and parseSearchResultUser and update the KDoc that describes the difference. Their list counterparts only ever pass elements of List<ApiObject>, so the nullability bought nothing there. Any other caller that passes an ApiObject? will stop compiling, though, so I still need to search for those and add a null check or a safe call. I'm not adding plain forms for the charm, visit and search-result single parsers, only for the list ones and for account, user and pictures.

Tests should pin down a few things. Each plain form should return the same result as its extension for a valid item, and null for an item of the wrong type. The list forms should return the same ArrayList contents, including when some items fail to parse. Both forms should be callable from Kotlin under the same source name without a platform declaration clash.